The view-binding classes look up each child view through a helper called `q` on `d_2`. That name says nothing about what the call does. Anyone reading or debugging a `bind` method has to go and open the helper to learn that it searches the hierarchy under the root for an ID. The helper should carry a name that states what it does. Every binding should read clearly, and how views are found and how missing views are reported should stay exactly as they are.

Today each `bind(View rootView)` method, such as the one in `ListTwoLineSingleExtraBinding`, calls `d_2.q(rootView, id)` for each required child. It casts the result and, on null, sets `id` and breaks out of the `missingId` block so the failure is reported against that ID. The problem is only readability. The name `q` hides that this is a lookup by ID that probably walks down through descendants. I'm renaming the helper to `findViewByIdDeep` and leaving everything else alone: the casts, the null checks, the order of lookups and the IDs. A wrapper or deprecated alias would keep two names alive for one helper, so I'd rather rename it once everywhere.

The rename has to reach every caller, and there are many. The list includes `TwoLineWithCheckedBoxNewUiBinding`, `ListPercentageAccountBinding`, `ListPercentageContentarrowBinding` and `RatingDialogFragmentBinding`, plus more beyond those. Any missed call site fails to compile, which is a useful net. I still need to check whether anything reaches `q` by reflection or through keep rules. The helper's signature and return type stay put, so casts such as `(ConstraintLayout)` need no change. A test should confirm that `bind` still returns a binding when all views are present. It should also confirm that when one ID is absent, the error still names that ID.